View lookups across the app still cast the result of findViewById to the field's type, for example to PlayerView, ImageView, SpinKitView or ProgressBar_dark. The casts are noise and IDE lint flags them as redundant. The lookups should read cleanly, and behaviour must stay exactly the same.

In the preview activity's setup, playerView, coverImage, loadingView and progressBar are assigned through explicit casts to PlayerView, ImageView, SpinKitView and ProgressBar_dark. The neighbouring lookups, such as topView and progressLayout, already assign without a cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I drop them here. The same pattern appears in the login, feed, confirm, quotes, picture selector and adapter view holders, so I clean those in the same pass to keep the project consistent.

The one thing to watch is that each assignment has a declared field or local type to infer from. A lookup whose result is passed straight into a method, or assigned with var-style inference, would lose its type. That does not happen here, because every site assigns to a typed field or local. If a view id points at a widget of the wrong class, it still fails with a ClassCastException at the same line as before. No behaviour test is needed. Compiling is the real check, along with a quick launch of the preview screen.